Loading a rocket trajectory whose input has no non-empty tokens currently crashes with an index error instead of failing cleanly. It should return an error code. Also, reloading a trajectory should fully reset the cached origin and time, so stale values from the previous trajectory don't carry over.

Right now the parser splits the trajectory text into lines. When there is no non-empty token, lines ends up empty, and then `lines[0]` is read to decide whether this is GCJ-format (`kml_linestring_gcj`). The existing comment even admits that this index throws. The neighbouring failure paths seem to return integer status codes, so I'll add an early `return 1` when lines is empty, before isGcj is computed. I'll also update the comment so it says what happens now. That seems better than wrapping the call in a try/catch, because the empty case is known and cheap to test.

Separately, the reset block sets `pointList` to null, and I think `lastOrigin` and `lastTime` need clearing there too. They are probably caches keyed to the previous trajectory. If they survive a reload, later calculations could reuse stale data.

A test should check that blank or whitespace-only input returns 1 without throwing. It should also check that after loading a second trajectory, `lastOrigin` and `lastTime` are null.